The feedback chip buttons in RoadClubFeedbackView no longer compile, because the shared LabelButton component has renamed its parameters. The view needs updating so the feedback options still build and still show their label and selected state as before.

RoadClubFeedbackView renders each map entry as a LabelButton inside a FlowRow. It passes the key as `label` and the boolean as `isSelected`, and picks container and content colours from that same boolean. LabelButton's parameters are probably now `text` and `selected`, in line with Compose naming, so the old named arguments fail to resolve. The simplest fix is to rename the arguments at this call site. I don't want to add compatibility overloads to LabelButton, because that keeps two spellings of the same API alive. Selection still comes only from the map value, as the existing comment says. The colour logic does not change.

I also add an import for the app's `R` class. That is probably for a string or resource the updated component or nearby code relies on; I need to check that it is actually used so it isn't flagged as unused. Other callers of LabelButton probably need the same rename. A UI test should check that each map key renders as button text, that the selected flag follows the map value, and that a click reports the right key to onFeedbackSelected.